The concert and festival caches in EventsRepository, and the ticket cache in TicketsRepository, are plain maps. They can be read and written from more than one thread at once, so they may get corrupted or return wrong entries. The caches should stay consistent under concurrent access without changing what callers see.

Right now concertCache and festivalCache in EventsRepository are HashMaps. The field comment says the FromDb loaders fill them, while saves and deletes remove the entry for an id. Loaders probably run on background threads and saves may run on others, so unsynchronized puts and removes on a HashMap can lose entries or break its internal structure. The same applies to ticketCache in TicketsRepository, which refreshTickets, loadTicket, saveTicket and the delete methods all touch. I am switching these maps to ConcurrentHashMap instead of wrapping every access in synchronized blocks. It keeps the Map interface and needs no locking at the call sites.

ConcurrentHashMap rejects null keys and values, so I still need to check whether any loader can put a null when a row is missing. Compound check-then-put sequences also stay non-atomic, and those call sites need a look too. A test should run concurrent loads and deletes on the same ids and then assert that the cache matches the database.